The licenses-list handler calls static helpers on SaleCarLicensesActivity, passing the activity in, to render licenses and dismiss the loading view. This is out of step with the other screen handlers now being cleaned up. It should call the activity directly, with loading consistently "hidden", and behaviour should stay the same.

Today the handler, on message 0, calls SaleCarLicensesActivity.showLicenses(activity) and SaleCarLicensesActivity.dismissLoading(activity), then completes the pull-to-refresh. On message 2 it toasts the error text, dismisses loading, and shows the empty layout when licenses is null or empty. The static-with-activity-argument style makes the handler depend on helpers that are really instance behaviour. I plan to call activity.showLicenses() and activity.hideLoading() instead, matching how the bargain-detail handler now calls methods on its activity. The activity needs those two instance methods, replacing the static ones. I'll probably search for any other callers of the old statics before I drop them.

The order stays the same on both paths. Licenses are shown before loading is hidden, and onRefreshComplete still follows. The error path still hides loading before the empty-state check. A test should send messages 0 and 2 with licenses empty and non-empty. It should check that loading ends hidden, that the refresh completes on 0, and that the empty layout appears on 2 only when no licenses are held.